When adding stores to favorites or removing them fails, or the server returns an invalid response, the progress indicator stays on screen forever and the add-stores screen looks frozen. On every failure the spinner should go away so the user can keep using the screen.

In AddStoresPresenter there are two request callbacks, one passed to addStoresToFavorites and one to deleteStoresFromFavorites. For adding, onFailure and onInvalidResponse only log ("::::: Fail" / "::::: Invalid"). For deleting, both methods are empty. The progress indicator is probably shown before each request and hidden only on the success path. So any error leaves mContractView stuck with its spinner, and the user cannot tell that anything went wrong.

The fix that touches the least is to call mContractView.hideProgress() in all four error methods and keep the existing logs. That matches how success probably already ends, so the view contract stays the same. Showing an error message would be a good follow-up, but it needs new view methods, so I'm leaving it out for now. A test should mock the request manager to call onFailure and onInvalidResponse for both add and delete, and check that hideProgress is called each time.